Rows in the followed new-house list (item_attention_new_house) show the title, subtitle and price, but not the item's description. That description probably carries text such as the follower count, for example "共1人关注", which users expect to see on each followed listing. As a result, the list gives less information than the data already provides. Each row in the followed new-house list should also display the item's description text, updating with the row like the other fields, so users can see it without opening the listing.

Right now the binding for item_attention_new_house maps views 0 to 5. Inside the block that runs when the item changes, `mboundView2`, `mboundView3` and `mboundView4` get the item's title, subtitle and price. `mboundView5` gets a fixed string, and `mCallback1` handles clicks by source id. The item's describe value is never bound to any view, so it cannot appear in the row. The fix belongs in the layout: a new TextView with a binding expression for the item's describe value. The binding class then has to follow it, with seven mapped views instead of six, a new `mboundView6` field whose tag is cleared in the constructor, and a `setText` call for it.

I'm putting the new `setText` in the same dirty-flag block as title, subtitle and price. All four depend only on `item`, so they refresh together whenever the item is rebound in the RecyclerView. A click handler or a separate flag would only add bookkeeping for no gain. I'm also keeping the same null guard the other fields use, so a null `item` clears the text instead of crashing. I still need to check that the item model exposes `getItemDescribe()` and that the list endpoint fills it in. If the value is missing, the view shows empty text, which is fine.

The layout XML needs its new TextView placed sensibly next to the price and the fixed-text view. The class comment should now say views 0 to 6. In the existing screens test, after loading `/api/follow/buildListPage` and checking that the adapter has one item, I'll assert that the fragment's view tree shows "共1人关注". That proves the description from the fixture actually appears in the row. The tap-through to `HOUSE_ID` should keep working unchanged.